The test driver always acts as if the device has a working Chinese speech engine: every new TextToSpeech gets reported ready. We need tests to be able to simulate a device with no speech engine, so the settings voice check's failure-and-repair path can be exercised.

Today readySpeech takes the last TextToSpeech instance from ShadowTextToSpeech. If it is new and has an OnInitListener, it marks it as readiedSpeech, adds Locale.CHINA availability and calls onInit with SUCCESS. There is no way to skip this. So a test of the voice broadcast check in settings cannot reach the "立即修复" state, because the engine always comes up healthy.

I'll add a public boolean on AppDriver, defaulting to true so existing tests keep their behaviour. readySpeech returns early when it is false. With the flag off, the listener is never called and Chinese is never registered. The app then probably sees an engine that never initialises, which is the missing-engine case. Returning early, rather than calling onInit with an error, keeps readiedSpeech unset. That means flipping the flag back later still readies the instance, which is probably fine. The settings test sets the flag to false before opening settings, then checks that the repair prompt shows up and the model download follows.